The download service can crash when a client talks to it while it has no download manager. Asking for the downloading or waiting count, or setting the maximum number of download threads, fails with a null pointer error in that state. A network change arriving then fails the same way. Crash recovery at startup also runs in the background without onCreate waiting, so early actions can overlap it. Client calls and network events should work whether or not the manager exists, and no action should start before crash recovery has finished.

The service keeps a `mDownloadEmitterManager` field. onCreate creates it eagerly, and `beforeAction` brings it back lazily: the comment there says it "lazily brings back the manager and its subscription." So the field can probably become null at some point after startup. Even so, the binder methods `getDownloadingCount`, `getWaitingCount` and `setMaxDownloadThreadCount` dereference it directly. `onNetStateChange` does the same when it reads the downloading and waiting thread counts. Binder calls come in on binder threads, so they can land while the field is null or while `beforeAction` is rebuilding it.

For the two count queries, a missing manager really means nothing is running, so I read the field once into a local and return 0 when it is null. That avoids a second read racing with a reset. `onNetStateChange` returns early when there is no manager, because with no manager there is nothing downloading or waiting to react to. `setMaxDownloadThreadCount` is different: dropping the value would lose the client's setting. Calling `beforeAction` there is the obvious choice, but that builds the subscription too. I expect a started manager refuses a new thread count, so this still needs a look in the manager. Instead I create a bare manager if the field is null and apply the count to it. The subscription is then attached later by `beforeAction`. To stop that path and `beforeAction` from each creating a manager, both synchronize on the service instance. That means `beforeAction` becomes a synchronized method, and the binder method locks on `DownloadService.this`.

The crash recovery in onCreate runs with `subscribeOn(Schedulers.io())` and a bare `subscribe()`, so onCreate returns before it is done. A task started right after could be shut down by the recovery. The recovery could also clear the finished flag after this run has set it. I keep the work on the IO scheduler but block on it with `toBlocking().first()`, and I update the comment to say onCreate now waits. The callable returns null; as far as I know RxJava 1 delivers a null item through `first()` without complaint, but I want to confirm that. The cost is that onCreate blocks the main thread for the duration of a database update, which I accept as the price of ordering.

Tests should cover these cases. First, the count queries return 0 and a network change is a no-op when the manager is null. Second, `setMaxDownloadThreadCount` on a null manager creates one whose count is kept once `beforeAction` later subscribes it. Third, a task started right after onCreate is not shut down by recovery.